The private helper that every server call in this activity goes through has a name that ties it to one HTTP method. That name describes a transport detail, not the job: it sends an action with its parameters and hands the JSON reply to a callback. It is misleading now and would be wrong if the way requests are sent ever changes. Please give the helper a neutral name that describes it as a general API request. Update every call site. Login, status, withdraw and ad-reward actions must behave exactly as before.

Every network action in this activity goes through one private helper, apiGet. It takes an action name, a pre-built query string and a JsonCallback, and starts a new Thread whose Runnable does the work inside a try block. The callers are the generic action call that adds deviceId and androidVersion, logout, loadStatus, the withdraw submission, loadWithdrawRecords, the can_watch check before a reward ad, the claim_ad_bonus call inside the interstitial click callback, and claimPendingPoints. Each builds its parameters with enc() and reacts to the JSONObject in onResult, usually by checking optBoolean("ok") and showing optString("msg", …).

The problem is only the name. "Get" says which HTTP method is used. Callers don't care about that; they care that an action is sent and a JSON answer comes back. I still need to read the body to see which method it uses today. Either way, the name pins a transport detail into eight call sites, so any later change to how requests go out would leave a misleading name behind. A neutral name, apiRequest, describes what callers actually rely on.

I considered adding a new helper and leaving apiGet as a thin alias. Since the method is private and all its callers are in this class, an alias would only leave two names for one thing and invite new code to pick the old one. A straight rename is simpler. I am also not adding an overload or a method parameter: nothing here needs to choose between methods, and doing so would turn a naming cleanup into a behaviour change. The signature stays the same: a final String action, a String query and a final JsonCallback, in that order. The call sites then only change the identifier.

The edge cases are about missing a reference. The claim_ad_bonus call sits inside a lambda passed to AdManager's setInterstitialClickCallback, and it passes its own anonymous JsonCallback. It is easy to overlook, but it binds to the enclosing instance method the same way, so renaming it works. logout ignores its result with an empty onResult, and that stays as is. Because the method is private, nothing outside the class can reference it, and reflection on it is very unlikely. A search for apiGet across the project is still worth doing, in case a comment or log string mentions it. I am not touching the query strings. The withdraw call keeps its amount, alipayAccount and realName parameters, and can_watch keeps its flow that resets isRewardAdShowing on failure.

Nothing else should have to change. The body of the helper, meaning the thread, the request, the JSON parsing and the dispatch back to the callback, stays identical. That is the point: after the rename, the app should send exactly the same requests and get exactly the same UI reactions. If the body does something method-specific, that is a separate decision for later, and the new name simply doesn't prejudge it.

For verification, the compiler is the main guard: any missed call site fails to build. Beyond that, a test should confirm that each action still reaches the server with the same action name and the same encoded parameters, and that the callback still receives the parsed JSONObject. A quick manual pass is also worthwhile: login status, a withdraw request, loading withdraw records, the can_watch check and claiming points. That would show the on-screen messages and button states are unchanged.